Many methods across the app share the name `bindImManager`, yet none of them touch an IM manager. Each one returns a layout id, an adapter or a pay type, or does something unrelated. In the general map fragment, this misleading name hides the photo bind call for cover, capture and edit. The methods should be named for what they actually do, so callers can read their intent.

In GeneralMapFragment, the private `bindImManager` builds an `OerationPhotoModel`. It sets the cover flag from `tvSetCover.isSelected()` and sets type1 to "A" or "B" from `activity.screenIndex`. Its Javadoc calls it the photo bind interface for cover, capture and edit. The name says nothing about this, and it collides with more than a dozen unrelated methods that also carry the name. Examples are layout getters in the Ota fragments, adapter getters in the clean fragments and date click handlers in the payment fragments. Renaming it to `bindPhoto` matches its documented purpose.

The method is private, and its only caller here is `savePhoto` when `action` is empty. Renaming both together keeps behaviour identical. The other methods are renamed separately, each where it is overridden and called. That has to stay consistent per hierarchy, such as `BaseOtaFragment` subclasses or `PaymentBaseFragment` and `PaymentManagementActivity`. Nothing needs a new test. The only check is that `savePhoto` with an empty action still reaches the bind call.